The delete step in the suspend block (case 2) is wired to the wrong client and the wrong capability. It builds its request from a generic API client and advertises an action-button feature, so deleting stored bytes goes through the wrong service. The delete should go through the Blockstore client and declare the Blockstore delete-bytes capability.

Case 2 of SuspendBlock2 currently casts the captured value to ApiClient, both when the block is created and when it is invoked. It builds the call with RequestBuilder.newBuilder() and lists ActionButton2.FEATURE as its feature. The rest of the call matches a Blockstore delete: the DeleteRequest argument, a TaskAction callback with tag 11, enabled set to false and request code 1669. So the call is declared against the wrong client and advertises the wrong feature. I am retyping the captured value to BlockstoreClient at both spots and building the call through TaskCall.newBuilder(). I am also declaring BlockstoreClient.DELETE_BYTES, so the feature check matches the operation.

The callback, enabled flag and request code stay as they are. Both casts must agree, or the create and invoke paths will fail against each other. Whoever creates this block with tag 2 probably has to pass a BlockstoreClient now, so those call sites need a look. A test should check that a delete goes out with the DELETE_BYTES feature and request code 1669, and that the callback gets the same client and request.